Opening the Places tab on a freshly launched session does not reliably show the circle's saved places. The list under the "Family places" heading should appear straight away, even before any purchase information has arrived, so users can see their places.

The logged-in scope holds one premiumStateProcessor, created with BehaviorProcessor.create(). A BehaviorProcessor made that way has no value until someone calls onNext, so anything that subscribes to providePremiumStateProcessor() waits until a purchase update is pushed. The Places screen probably combines the premium state with its place data, so a circle with nothing purchased never gets an emission and the list stays empty. I could add a startWith to every reader, but that spreads the same fallback across screens. Seeding the processor once with createDefault(new CirclePremiumState(null, null, false)) fixes it at the single shared source, and the comment should say that it starts with no purchase.

When a real state is pushed later it replaces the default, and new subscribers get the latest value. Screens may briefly show the no-purchase state before real data arrives, and I still need to check that none of them treats that first emission as final. A Robolectric test should sign in, create a place named "Home", open Places, and check that both "Home" and "Family places" are shown.